The photo upload click handler does not build against the Kotlin `UserPhotoEditAdapter`. It reads `DEFAULT_INDEX` as if it lived on the view holder. It reaches the adapter through a holder field named `this$0`, and it reads the adapter's `items` field directly. None of these are members the Kotlin classes expose to Java.

The upload, delete-eligibility and position-tag handling should keep working exactly as they do now, using only what the adapter and its view holder actually expose. The video handler has the same problem and needs the same fix.

Right now the handler gets its adapter through `holder.this$0`. That odd field name is the synthetic reference the compiler generates from an inner class to its enclosing adapter, and the holder class does not declare it, so it is probably not something Java code can rely on. The handler also takes `DEFAULT_INDEX` from `PhotoAdapterViewHolder`, but the constant lives in the adapter's companion object. It reads `onClickUploadListener` and `items` as plain fields, while the Kotlin side only exposes a property for the listener and presumably a getter for the items.

The cleanest route to the adapter is the one RecyclerView already gives every holder: `getBindingAdapter()`, cast to `UserPhotoEditAdapter`. This beats adding a back-reference to the holder, which would duplicate state the framework already tracks. For the list I'll call `getItems()` rather than exposing the backing field. On the adapter side, `DEFAULT_INDEX` becomes `const` so Java sees it as a static on `UserPhotoEditAdapter`. `onClickUploadListener` gets `@JvmField` so the existing field-style read keeps compiling. `UserVideoEditAdapter` and `VideoUploadClickHandler` need the identical treatment.

One edge case worries me. `getBindingAdapter()` can return null when the holder is not bound, for example a click arriving during a detach. The old code never faced that, and the handlers dereference the result without a check, so this is worth a look. The existing guards stay: a null tag is ignored, and a tag at or beyond `getItemCount()` is skipped rather than indexed.

A test should pin down four things:
- `canDelete` treats a list of one item or none as too few free photos.
- Only items with `getCoins() == 0` are counted as free.
- The upload listener fires for a tagged view and not for an untagged one.
- A stale position tag is ignored.